The array and file utility classes are full of casts that do nothing. Examples are an (E[]) cast on the result of a typed toArray call, (String[]) casts on toArray calls that already return String[], and casts like (int) on values returned by Field.getInt that are already int. The compiler and IDE flag these as redundant, and they clutter code that is already hard to read, especially the reflective field comparator. I want these casts gone so the warnings stop and the code reads plainly. Behaviour, including ordering results and returned array types, must stay exactly the same.

In ArrayUtil, toArray creates a target array with Array.newInstance, sized to list.size(), and casts it to E[]. It passes that array to list.toArray and then casts the result to E[] again. The generic toArray(T[]) already returns T[], so the outer cast does nothing. The comparator that sorts by a reflected field does the same kind of thing for every primitive type: it writes (int) field.getInt(a), (long) field.getLong(a), and likewise for boolean, byte, char, double, float and short. Each Field getter already returns exactly that primitive, so every one of these casts is an identity conversion. FileUtil repeats the pattern, casting to String[] the result of toArray(new String[...]) in several places, including loadStrings and the method just before isCommentLine.

None of this is a bug. It is compiler and IDE noise, and it makes a reader wonder whether some narrowing is going on. In the comparator that matters, because the comments explain real numeric concerns. Byte, char and short are widened to int before subtracting so the difference cannot overflow. Longs use explicit branches because their difference cannot be narrowed to the int result. A stray (byte) or (long) cast next to those comments suggests a conversion that is not there.

The fix is to delete only the casts that are identities. I keep the inner (E[]) cast on Array.newInstance, because that method returns Object and the cast is needed to pick the toArray(T[]) overload with the right type. The unchecked warning it raises is probably already suppressed on the method. I will not rewrite the comparator, for example by switching to Long.compare or Double.compare. That could change NaN handling, which the comment says falls through to the else branch and treats the first value as smaller. It could also change how -0.0 compares, and the task is to leave behaviour alone. The char and short subtraction stays as it is. Assigning field.getChar to a char local and then subtracting still promotes both operands to int, so the result is the same.

For edge cases, the locals keep their declared types, so nothing widens or narrows differently than before. The Boolean.TYPE branch still reads booleans and applies the same false-before-true logic. In FileUtil, the lists are probably declared with a String type parameter. If any of them were a raw ArrayList, toArray(T[]) would return Object[], because the raw call erases to Object[] and the assignment would then fail to compile without the cast. I need to check the declarations of all_lines, a, linesResult and lines before removing those casts. Other classes may have the same pattern and are worth a quick search.

A test should confirm that toArray returns an array whose component type is eType, with the elements in list order. It should also sort objects by fields of each primitive type in both ascending and descending order and compare against the expected order. That includes extreme byte values such as 127 and -128 and large long values. For the string loaders, a test should check that the returned arrays match the input lines.